This file no longer builds against the rest of the project. It still uses `CharacterCardKt` and `Protocol` from their old packages. Its dialog branch still calls the markdown renderer's old dialog entry point with the old options type. It should compile again and show the same dialog with the same dismiss behaviour and content.

Right now `AppUtils` imports `app.layout.CharacterCardKt` and `http.Protocol`. In the dialog branch it builds a `DisplayOptions(3)` and passes it to `MarkdownRenderer.show`, along with the remembered dismiss action and a composable lambda keyed 463725983 wrapping `ScreenLambda3`. Other code now refers to `facades.CharacterCardKt`, and the `app.lazylist` constants file imports it from there. That code also calls `MarkdownRenderer.renderWebView(Action, window.ViewConfig, content, composer, changed, defaults)`, for example from the dialog's restart block. So this caller has to follow. I'll switch the imports to `facades.CharacterCardKt` and `okhttp3.Protocol`.

For the dialog call, I'll make the smallest change. I'll keep the `options` local typed as `DisplayOptions`, build it with `new x2.o_2(3)`, and cast it to `window.ViewConfig` at the call. I won't retype the local. How `x2.o_2` relates to `DisplayOptions` and `ViewConfig` is unclear and needs a check, or the cast may fail at runtime. The changed flags 432, the defaults 0 and the lambda key all stay the same. I also still need to check that the other `Protocol` uses in this file match the okhttp3 type. A test should show that the dialog appears while visible, that dismissing runs the remembered action, and that the title and image-state content renders.